In the blood pressure entry screen, the code that copies the systolic, diastolic and pulse fields into the entry wraps each parsed value in an extra, redundant pair of parentheses. This is cosmetic noise that makes the lines harder to read, and it should be tidied without changing behaviour.

In AddBP, the block that fills the pressure entry reads binding.sys, binding.dia and binding.pulse as text. Each value goes through AppConstant.parseInteger and is passed to setSys, setDia and setBpm. Each argument sits inside a doubled pair of parentheses that adds nothing: the inner call is already a single expression, so the extra grouping is just clutter. This is part of a broader cleanup pass that also renames a misleadingly named FragmentManager field in MainActivity, drops a stray semicolon, and replaces bare numbers with named constants elsewhere.

I only drop the outer parentheses here. I do not restructure the block or pull the parsed values into locals, because the goal is readability with no change in meaning. The same parseInteger calls on the same fields still run in the same order. The timestamp and note handling just above stay exactly as they are. No test should need to change. Saving an entry should still store the same sys, dia and bpm values, including whatever parseInteger returns for empty input.